The screencast document screen still asks for READ_EXTERNAL_STORAGE through the older basics permission helper. The other media and transfer screens are moving to the common SDK's permission entry point. This screen should use that same path, so permission handling is uniform and the old helper can be retired.

Today DocumentFragment.loadInitData asks for READ_EXTERNAL_STORAGE through PermissionUtils.getInstance().request(getActivity(), …). It subscribes to a boolean result and calls documentViewModel.searchDocument() when that result is true. The comment says a refusal navigates up. The album, audio, video and transfer screens are switching to PermissionI4.get() from the common SDK's permission package, so this fragment is one of the callers left on the basics helper.

The fix is a one-for-one swap of the import and the call. The arguments and the subscribe chain stay as they are. I am not wrapping or adapting the old API, because the sibling fragments call PermissionI4 directly and a shim would only postpone removing PermissionUtils. I still need to check that PermissionI4.request takes an Activity plus varargs permissions and emits a Boolean. Otherwise the lambda's branch changes meaning. A test should pin down that a grant triggers searchDocument and a denial navigates up without searching.